The push receiver tests borrow their login from another activity's test class, which ties them to a shared seeded student. That shared account also carries whatever announcements earlier tests stored in the local database. So the announcement-push test depends on an unrelated test class and on the order tests run in, and it has to point at a non-first announcement to avoid collisions. Each push test should start from a fresh, independent signed-in account and run the same no matter what other tests have done. The announcement test should check the first announcement.

Right now setUp calls PrivateSchoolActivityTest.loginSeedStudent(), so every test in EduPushReceiverTest logs in as the same seed student, and it does so through another test class. The announcement test pushes aid 2 and expects the stored title "课程更新". The announce table is keyed per account and keeps rows that other tests stored for that same seed student. Because of that, the assertion on DbStore's announce storage can pass or fail depending on leftover state, and the test also fails to compile or run if that other test class changes. Reaching into an activity test for login is the real cause, and picking aid 2 only sidesteps the shared state.

I plan to have setUp do only what every test needs. LocalServer.get() makes sure the fake server is up. Each test that depends on a user then signs in a brand-new account through AccountSupport.loggedInNewUser with its own phone number: "13600136313" for the announcement test and "13600136314" for the notice test. Distinct numbers keep the two tests from sharing rows even within one run. With a fresh account I can push aid 1 and assert the intent's announceId is 1 and the stored title is "系统维护通知", which the local server probably serves as the first announcement. That is worth confirming against the server's seed data. A short comment explains why a new account is used.

Other tests in the class that call UserHelper.getUserId() without logging in would now have no user, so I still need to check the rest of the file. The imports change as well: drop PrivateSchoolActivityTest and add LocalServer and AccountSupport. The tests should still pin down the tapped intent's target class, the announceId extra, and the persisted announcement title for the new account.